The home page topic pager is wasteful and fragile. Each time a page is instantiated it inflates a new page layout, even when a page view that was already inflated could be reused. Each page's grid also holds a live view into the shared topic list. Paging should reuse views, and every page should keep its own stable copy of its topics.

Right now `instantiateItem` inflates `R.layout.home_page_topic_layout` on every call. Swiping back and forth through the pager therefore keeps creating page views. I'll draw from `mCachedViews` and inflate only when it is empty, taking the first entry with `removeFirst`. This is probably a deque, though that still needs a look. `destroyItem` has to push detached views back into the cache, or the cache never fills, so I need to check that it does. A reused view may already carry a `ViewHolder` tag. I still need to confirm that `bindViewHolder` handles that without re-creating the holder or leaking old state. `initItemView` then rebinds everything for the new position.

The second problem is in `initItemView`. `HomeTopicGridViewAdapter` gets `mHomeTopicList.subList(...)`, which is a view backed by the shared list. If that list is later cleared or refilled, the old grid adapter's sublist can throw a ConcurrentModificationException or show shifted data. I'll copy the slice into a new `ArrayList` so each page owns its items. Tests should cover two things. Swiping across several pages should reuse views. Replacing the topic list while pages are alive should not crash.